The QuickStart tests need two fixes. The menu-button test checks the options menu's item titles but never checks that tapping the button actually shows a menu panel. The saved-settings test also sets up an installed app and a saved favourites list and checks the rows, which mixes list-loading into a test that should only cover reading back saved preferences.

In the menu test, clicking imageButton_menu and idling is followed only by reading shadowOf(activity).getOptionsMenu() and comparing item titles. That could pass even if no menu window ever opens, because the shadow keeps the options menu regardless. I want to assert that a second window root exists after the click. I'll use WindowManagerGlobal.getInstance().getViewRootNames() and expect length 2: one root for the activity and one for the menu panel. This needs the WindowManagerGlobal import. Counting view roots is coarse, so a leftover dialog or toast window would throw the count off. The call right after idle() is the point where the panel should be attached.

In savedSettingsAreReadBack, installApp("Camera"), saveList("Maps", "0", "4") and the rows check for "Maps 4" test list persistence, not preference read-back. I'll drop them so the test only covers the prefs: the radio button state and the menu titles for launchDialog and autoLaunch. The radioIndex "2" maps to radioButton_favorite. That check doesn't depend on saved list contents, though it still needs verifying with an empty list.